Two branches of the suspending collector still call opaque members: the currency-symbol branch casts to `K.v_2` and calls `p`, and the ad branch calls `adManager.a()`. These names say nothing about intent. They should go through the readable repository and ad-manager APIs so the state machine can be maintained.

In branch 3 the collector casts `UserSettingsStore.secondary` to `K.v_2` and emits `p(uid)`, with the result unclear. The context, a uid producing a value for settings, points to the currency-symbol lookup. So I want the cast to be `repository.CategoryRepository` and the call to be `getCurrencySymbol(uid)`. In the `AdViewModel` branch, when `shouldShowAds()` is false it calls `adManager.a()`, which by position is the ad-clearing path. Naming it `clearAds()` makes the intent plain. The rest stays as it is: the emit of `vm.shouldShowAds()` is still read after the call, as the existing comment requires.

Other files have to change with this. `CategoryRepository` must expose `getCurrencySymbol` with the same return type that `p` had, and the ad manager must expose `clearAds`. I should also search for other callers of `p` and `a`. A test should check that branch 3 emits the repository's symbol for a given uid. It should also check that the `AdViewModel` branch clears ads when ads are disabled, and that it emits the value of `shouldShowAds()` read after the call.